The profile details the app shows for the signed-in Google user (id, email, name and photo) come from the app's own sign-in state rather than from the Firebase account. Task lists and tasks are being moved to the cloud store under each user's id, so the id the UI reports has to be the same one the sync code uses. Signed-out users, and accounts missing a name, email or photo, must still get empty strings or an empty Uri, never nulls. The class should also build cleanly against the current Kotlin runtime imports.

Right now getCurrentUser reads AuthManager.getInstance().currentResult, casts it to GoogleSignInResult and pulls id, email and displayName from its GoogleAccount. For the photo it checks TextUtils.isEmpty on photoUrl, parses it once and caches the result in account.photoUri, falling back to Uri.EMPTY. The new sync code queries Firestore under the Users collection by a userId, and that id should be the Firebase uid. An id from a separate sign-in object would probably not match it, so the profile and the synced data could end up pointing at different users.

I'll read FirebaseAuth.getInstance().getCurrentUser() and use getUid, getEmail, getDisplayName and getPhotoUrl. FirebaseUser already returns a Uri for the photo, so the TextUtils parse and the cache on the account are no longer needed, and the TextUtils import goes. I'll keep the existing null guards so each missing field still becomes "" and a null photo becomes Uri.EMPTY. The static DEFAULT PendingPurchases field looks unused by this helper, so I'll drop it along with the billing, auth and account imports, but I still need to check that nothing else refers to it. The Intrinsics import moves to kotlin.jvm.internal. I'm not changing the one-tap request or the client fields.

For edge cases: with no signed-in user, every field must be empty and the image must be Uri.EMPTY. With a signed-in user who has no photo or no display name, those fields must be empty rather than null. A test should cover both cases and check that the returned id equals the Firebase uid, since that is the value the task and task-list loaders query with. Callers of the old sign-in flow may also need a look to make sure users actually sign in through Firebase.